The map preview view has two problems when it loads images. Its static bitmap cache is a plain map that can be read and written from more than one thread at once, which risks corrupting it. Its HTTP helper also marks every request, plain GETs included, as sending a body, and some stacks treat that as a POST. I want cache access made safe across threads, and GET requests sent as true GETs, so map images load reliably.

Right now bitmapCache is a static HashMap of SoftReference<Bitmap>, shared by every instance of LocationImageView. Image loading probably happens off the UI thread, while lookups may come from the UI thread, and a bare HashMap is not safe under concurrent put and get. I could guard each use with synchronized blocks. Wrapping the map once with Collections.synchronizedMap is smaller, though, and it covers every call site without hunting for them. Any iteration over the cache would still need manual locking on the map, so I should check whether the class iterates it anywhere. The soft-reference rule stays the same: a key that is present can still give a null bitmap, so callers must keep checking for null.

In the request helper, setDoOutput(true) is called no matter what method is passed in paramString2. On HttpURLConnection that can turn a GET into a POST. I will set doOutput only when the method is not "GET". Comparing with "GET".equals(paramString2) avoids a null problem if no method is passed. A test should confirm that a GET arrives at the server as a GET. It should also confirm that a POST can still write its body.